The tile code calls the wear tiles library through short, meaningless names such as f1 and f1.a(context).a(...). Nobody can tell what the tile update request does. It should use the library's real class and method names so the code can be read, reviewed and maintained.

Right now requestTileUpdate, on SDK R and above, logs and then calls f1.a(context).a(TodoTileNewApiService.class). From how it is used, f1 is the tile provider service base class. The first a returns an updater for the context, and the second a asks for a refresh of our tile service. The behaviour is fine, but the opaque names hide the intent. The pre-R branch with TileProviderUpdateRequester stays as it is. I switch to TileProviderService.getUpdater(context).requestUpdate(...), which keeps the same call shape. I don't add a wrapper of my own, because the library's names already say what happens.

This has to happen together with the rest. TodoTileNewApiService extends f1 and overrides a(u0), so it must become TileProviderService with onTileRequest(TileRequest). The test binds via f1.ACTION_BIND_TILE_PROVIDER and needs the new constant. It still imports androidx.wear.tiles.l1.r4, which probably needs a look. A test should check that binding still yields a working host and that a request for an update reaches our service class.